The timing fragments and their helpers are hard to read and maintain. Lifecycle and accessor calls go through short, unclear method names like d(), p() and q(). It is hard to tell which one detaches the fragment, fetches the activity or fetches resources, or whether the time receiver is really removed on detach. The time-update action name also doesn't follow the usual Android ACTION_ prefix convention. I want these fragments to read like normal Android fragment code, with behaviour unchanged: the clock still ticks while attached and stops receiving broadcasts once detached.

Right now StopTimingFragment registers a DetachableTimeReceiver with LocalBroadcastManager in onAttach, filtered on ActionNames.TIME_UPDATE_ACTION. An override named d() unregisters it, getting the manager through p() and then calling super.d(). onCreateView guards on p(), q() and context, then builds a centred empty-list TextView whose text is q().getString(R.string.no_timing). Going by how they are used, these names stand for onDetach, getActivity and getResources. Nothing in the names says so, and because the cleanup depends on the right lifecycle hook, I want the code to say onDetach outright.

I'll rename them to the standard Fragment API: onDetach, getActivity(), getResources(), and super.onDetach(). I'll also rename the action constant to ACTION_TIME_UPDATE, matching Android's convention. MetroStopTimingFragment's header comment already describes the broadcasts as ACTION_TIME_UPDATE. I could wrap the odd names in helper methods, but that only adds indirection. Calling the framework methods directly is clearer. Because the constant is renamed in place, every user has to change with it. That means TimetableFragment here, and probably other receivers and senders that still need checking. The same cleanup goes through StopSearchFragment and StopSearchAdapter (which also moves to containsStop on TransportDatabase) and TrainStopRadialTimeDefault (Marker in place of the unclear map type).

Behaviour should stay the same. The null checks on lbm and timeReceiver stay as they are, and so does the order of unregistering before calling the superclass. A test should check three things: the fragment's clock updates on an ACTION_TIME_UPDATE broadcast while attached, it no longer receives the broadcast after detach, and an empty timing list shows the no_timing message.